Throughout the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ImageView, Button, EditText and so on, even though the call now infers the type from the variable being assigned. These casts are noise that lint flags as redundant. The view lookups should read cleanly without changing any behaviour.

In MensajesTodosAdapter's getView, once the row layout list_row_mensajes is inflated (or reused), I look up three TextViews, three ImageViews and the unread-count Button, and every lookup carries an explicit cast. Because findViewById is generic in the SDK level this project probably compiles against, the target type is inferred from the declared local, so the casts add nothing. The same pattern runs through DetalleDispositivoFragment, CompraConTarjetaActivity, the NuevoDispo, NuevoTicket and NuevaAlarma fragments and others, so I'm cleaning them all the same way rather than leaving a mix.

I'm keeping the declared types and only dropping the casts, instead of switching to var or view binding, which would be a much bigger change. The one edge case is a lookup whose result isn't assigned to a typed variable. There, removing the cast would make inference fail or widen the type. Every line I'm touching assigns to a declared field or local, so that doesn't come up. If an id ever points at a widget of a different class, it still fails with a ClassCastException at that assignment, just as before. No test needs to change. A compile plus a quick look at the message list rows and the purchase screens is enough.